`ClientProvider` now exposes the client as a Kotlin property, `client`, instead of a `getClient()` method. `BaseBottomSheetDialog` still overrides and calls the old method form, so it no longer matches the interface. The dialog should go back to conforming to `ClientProvider` and keep using the shared `PelmezaClient`. Its min-width and tablet layout behaviour must stay the same.

`BaseBottomSheetDialog` overrides `getClient()` by delegating to `ClientAccess.getClient(this)`. It calls `getClient()` in two places. `computeMinWidth` uses it to read `screenWidth`, taking the smaller of that and the modal min-width dimension. `onShow` reads `appContext.resources` from it to decide whether `PelmezaClient.isTablet` applies before setting the window layout. The interface now declares `val client: PelmezaClient` with a default getter, so overriding a function named `getClient` is no longer valid. A `ClientProvider.getClient()` extension does exist for callers, but an override cannot target an extension.

The fix is to override the property with a custom getter, `override val client get() = ClientAccess.getClient(this)`. I keep the delegation to `ClientAccess` rather than relying on the interface default, because that matches the pattern `BaseModalDialog`, `SendGA` and `ReferAFriendDialog` use. The getter recomputes on each access, so `client` behaves exactly like the old method. Both call sites then read `client` directly.

Nothing else in this file should change. Other `ClientProvider` implementers elsewhere in the project probably need the same conversion and still need a look. A test should check that the bottom sheet's min width still caps at screen width and that the layout on non-tablet devices is unchanged.